The profile-editing fragments create ProfileSyncTask with a bare literal 3 as the first argument to mean "post profile data". A reader cannot tell what the number selects without opening ProfileSyncTask. Every call site should state the post mode by a readable name, and behaviour must stay exactly the same.

In CourseDetail, ProfileSyncTask is constructed with a first argument of 3 in two places. One is where the course/certification "info" payload is first sent. The other is the retry under action id 22, which fires once the internet check passes. The same literal also appears in LanguageDetail, EducationDetail, AdditionalDetail and ProfileInformation, each twice, once for the first send and once for the retry. I plan to use a named constant, ProfileSyncTask.PROFILE_POST, at every one of these sites. It has to hold the value 3 so the request type the task chooses does not change. Putting the constant on ProfileSyncTask itself, rather than in each fragment, keeps one source of truth next to the code that reads the value.

The last integer argument (4 here, 6, 1, 5 and 0 elsewhere) is also opaque, but I leave it as it is. It is probably the per-screen callback flag that onProfileResponse switches on, which is a separate concern. The argument order, the null slots and the nameValuePairs payload all stay the same. I need to check that PROFILE_POST equals 3 and that no other caller still passes a bare 3. There is no new behaviour to test. An existing send or retry on the course screen should still hit the same endpoint and reach onProfileResponse through the same branch.